The Umeng login and share listeners type their platform parameter with the unclear name com.umeng.socialize.c.c_2. They should use the SDK's public SHARE_MEDIA type instead, matching what the rest of the app uses, so these callbacks keep compiling against the readable Umeng API.

LoginUmengAuthListener implements UMAuthListener, and each of its three callbacks takes a platform argument typed as com.umeng.socialize.c.c_2. onComplete calls activity.fetchPlatformInfo(). onError and onCancel dismiss activity.loadingDialog. The type name is unclear. The activities, the other auth listeners and the share listeners are all moving to com.umeng.socialize.bean.SHARE_MEDIA. If this class kept c_2, its overrides would stop matching the interface and the build would fail. So I change only the parameter type in onComplete, onError and onCancel and leave the bodies exactly as they are.

I keep the fully qualified name rather than adding an import. That matches the sibling listeners and keeps the change small. The interface's own methods should probably be checked to confirm they now declare SHARE_MEDIA. There is little to test beyond compilation. A useful check is that a successful WEIXIN auth still triggers fetchPlatformInfo, and that an error or a cancel still dismisses the loading dialog.